In the password/fingerprint dialog, tapping the eye icon to reveal the password does not behave properly. The reveal state sets an input type with no text class, so the field can misbehave, and the next tap does not reliably hide the password again. The eye toggle should switch cleanly between hidden and visible on each tap, with the right icon each time.

Right now togglePassVisibility compares txtInputEdPass.inputType against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When showing, it also assigns that bare variation. When hiding, it assigns TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type. The platform probably normalizes or mishandles it, so the stored value may not equal the bare constant on read-back. If so, the visible check fails and every tap keeps taking the "show" branch.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both places, the assignment and the comparison, so they match exactly. I keep the exact-equality check instead of masking the variation bits. That keeps the documented rule: only the exact visible type counts as shown, and any other starting type goes to visible on the first tap. A test should tap the toggle repeatedly and check that the input type alternates between the two full class-plus-variation values, and that the end icon swaps between ic_login_eye_slash and ic_login_eye.